The MAPI dependency handler swallows unexpected exceptions. Both when it builds a dependency entry and when it runs the larger operation further down, it prints a stack trace and then returns as if nothing went wrong. Callers never learn of the failure. These errors should reach the caller while the existing cleanup still runs.

There are two places in MapiDependencyHandler with this problem. In the first, a try block adds `me` to `depArrayList`, and its catch only prints the stack trace, so the method goes on with an incomplete list. In the second, a catch for an exception that carries an exception map rethrows that map's first key, but the general `catch (Exception e)` after it only prints, and the method returns normally. The comment there even says so. The stored status stays unchanged, but the caller sees success.

The simplest fix is to keep the printStackTrace calls and add `throw e` in both catches. I'll rewrite the comment to say the exception is passed on. I am not wrapping the exception in a new type, and I am not recording an error status, because the map-based catch already rethrows the map's first key without wrapping it. Plain rethrow matches that. The `finally` block that runs when `profileCreationStarted` is set still runs, so cleanup is unaffected. A rethrow of `Exception` only compiles if the method signatures allow it, either by declaring `throws Exception` or through Java's precise rethrow rules. I need to check each signature and then check the callers, which may have relied on these methods never throwing. A test should force a failure in each try block and assert that the exception reaches the caller. For the second path it should also assert that the stored status is unchanged and that the profile cleanup in `finally` still ran.